The solar screen class now lives in the shared fragment package, not in the feature package it used to sit in. This file still imports it from the old location, so the build breaks. The import has to point at the class's current package so the app compiles and the solar screen can still be opened from here.

This file imports SolarFragment from com.lorvirio.alarmmobile.android.feature.solar.ui, next to the other feature fragments such as ShadesFragment and SwitchesFragment. The class is now in com.lorvirio.alarmmobile.android.fragment, so the old import no longer resolves. The simple fix is to change that import to the new package and leave every use of SolarFragment in this file as it is, because only the package changes, not the class name. I could add a type alias or a re-export in the old package, but that would keep two paths to one class. Pointing straight at the real location is cleaner.

Other files probably still import the old package too, so I need to search the project for feature.solar.ui and update them. I should also check manifest or navigation entries that may name the class by its full path. A build plus a quick check that the solar screen still opens from this host should cover it. The import now sits out of alphabetical order among the feature imports. That is only cosmetic, but a lint rule on import order might flag it.